Our Robolectric UI tests press buttons and type into fields through calls like findViewById(...).performClick() and setText(...). These calls work on a view even when a user could never touch it: a view that is hidden, gone, scrolled off, zero-sized, or in a popup that isn't showing. So a test can pass while the real screen is broken or unreachable. The chat tests should act on the chat screen only as a person could. The send, voice, record, picture, failed-resend and copy controls have to be visible and on screen before a test clicks or types on them.

In the chat test, each interaction reaches straight for a view and acts on it. Examples are the text field chatting_content_et, the send, voice and picture buttons, the voice_record_btn the test touches, the failed_iv on a failed row, the voice and image cells in list rows, and copy_tv and btn_pick_photo in popup windows. Robolectric runs performClick, setText or dispatchTouchEvent on any view it is given. It does not check that the view is laid out, visible or within the window. So if a layout change hides the send button or the record button never appears after the voice toggle, these tests would still pass.

I want one check, run right before every user action, that the view is something a user could actually reach. That means it is attached, shown all the way up its parent chain, has a nonzero size and overlaps the visible part of its window. The check should return the same view, so it can wrap the existing expression in place. Then a line like onScreen(a.findViewById(R.id.chatting_send_btn)).performClick() reads almost as it does today. Inline asserts at every site would be noisy and easy to forget. Building this into a custom shadow would catch calls I don't mean to check, such as the adapter setup. The same helper is used from other test classes (the login, notice and notice-settings tests), so it belongs in a shared test base or utility, not in this file.

Some sites need care. The copy menu and the picture menu live in PopupWindows. Their content views are probably in a separate window, so the helper has to judge visibility against that window, not the activity. The record button only exists in the voice mode, which is reached after the voice toggle. Wrapping it after that click checks that the toggle really switched the panel. The failed_iv and the voice and image cells are inside ListView rows fetched by position. They must be real, laid-out children, not views built just for the test. The long-press on the text row, which opens the copy menu, stays unwrapped, and only the copy button inside the menu gets the check.

The other tests show what follows once the rule is strict. List item clicks can no longer pass a null view. They need the actual child at position minus getFirstVisiblePosition, wrapped too. A footer must be scrolled into view with setSelection before it can be clicked. A pull-to-refresh has to go through dispatchTouchEvent on the on-screen list from real coordinates, not a direct onTouchEvent. In this file I don't expect any scrolling fixes. The chat rows used are the first few, and the input bar sits at the bottom of the activity. If the helper trips on one of them, that is worth a look rather than a reason to skip the check.

Plain assertions on visibility, such as asserting failed_iv is VISIBLE before clicking it, can stay as they are. They read state rather than act as a user would. The idleUntil waits and the server pause and resume logic don't change.

What the tests should pin down is that each action fails loudly with a clear message when its target is off screen or hidden, and passes when it isn't. The existing chat scenarios then act as the positive cases. Sending text reaches the server with the right account and target. A resend after a failure gives one sent row. Tapping the voice cell marks the message read. Tapping the image opens the viewer with the picture's path. Copying puts the text on the clipboard.